The recycling-account game list adapter still uses the old static `ViewUtils.applyClickEffect` helper and the `loadImgDsl(..., options = ...)` image call, while sibling adapters in the game module are moving to view extensions. Bring this adapter in line with them so row setup and icon loading follow one convention across the module. Rows must still show the same click feedback and load the same rounded icons.

Today the adapter loads the icon of every row except the "all" entry with `ivIcon.loadImgDsl(item.gameImage, options = ...)`. It uses `RoundedGameImageOptions` in the selection branch when the row is not the "all" entry, and `RoundedGameIconOptions` outside selection mode. In `onCreateViewHolder` it calls `ViewUtils.applyClickEffect(root)` before attaching `GameAccountItemClickListener`. The progress, contrast, service-content and explain adapters are moving off `ViewUtils` to `prepareClickable()` as an extension on the root view. This adapter is the odd one out, and it also uses the older `loadImgDsl` name from the base view extensions.

I'll switch the import to `loadImage` from the base extension package and pass the existing option objects through its `block` parameter. The options themselves stay unchanged, so the rounded styling should be identical. That assumes `block` accepts the same configuration type that `options` did, which I still need to confirm. I'm deliberately not using the `ext.loadImage(url, resId)` form that the progress adapter uses, because that form takes a resource fallback rather than rounding options. For clicks, `root.prepareClickable()` replaces the static helper, and the listener wiring stays as it is. Checking that the "all" row in selection mode still replaces a recycled icon, and that pressed feedback still appears, covers the behaviour that matters.